Race results are written out through a single static printer on Meet, so every meet's results come out the same way. Each race should print its results through the meet it belongs to, so that a meet can control how its own results appear in the file and in the recovered-race report.

Today TimingController calls Meet.printResults(writer, race, ...) as a static call in two places. One appends the final result to the results file in the cache directory, named by buildResultsFileName(race.meet.program). The other writes the report for a race recovered from the backlog after the Timing Connector was disconnected, right after that notice is printed. Because the call is static, printing cannot vary by meet, even though the race already carries its meet and the file name already uses race.meet.program. Calling printResults on race.meet instead lets each meet decide how its results are formatted.

The Meet class probably needs printResults to become an instance member with the same parameters, and other static callers elsewhere still need a look. Passing race as well looks redundant but keeps the signature unchanged. A test should check that both the results file and the recovered-race report come from the race's own meet, and that the output is the same as before for an ordinary meet.